When the add-expense screen is opened from the "add expenses" shortcut and then recreated, for example after a rotation or after the process is reclaimed, it forgets that it came from the shortcut. After recreation it behaves as if it had been opened normally. The shortcut origin should survive recreation so that the screen behaves the same before and after.

Right now onCreate resets mStartedFromShortcut to false and sets it only while reading the launch intent, which happens only when savedInstanceState is null. On recreation the else branch restores expenseID and the newExpense-driven delete flag, and nothing restores the shortcut flag. onSaveInstanceState only calls super.onSaveInstanceState and editor.saveCurrentState, so the flag is never written in the first place. That is the cause: the flag exists only for the first instance.

I could read the intent again on recreation, since getIntent probably still carries the extra. The code deliberately reads launch extras only on a fresh start, though, so I'll follow the existing pattern. I'll put the boolean into the bundle in onSaveInstanceState and read it back in the else branch with a default of false, so a bundle without the key behaves as it does today. I'll also update the comment, and make the same fix in the mileage activity, which has the same gap. A test should start the activity with the shortcut extra, recreate it, and check that the shortcut behaviour still applies. It should also check that a normal launch stays false after recreation.